When an S-scan gate's start and end distance are equal, or its start and end depth are equal, editing the gate produces a non-finite alpha. That corrupts later position updates. A degenerate gate should be handled gracefully so editing keeps working.

In SScanGateGrObj, when distance editing is enabled, the code reads startDistanceNode and endDistanceNode and sets lengthDistance to their difference. It then computes alphaDistance as the offset of pos.getX() from the start, divided by that length. The depth branch does the same with pos.getY(). If the start and end values are equal, the length is zero. The division then gives infinity, or NaN when the position sits exactly on the start. That value probably feeds whatever later interpolates along the gate, so the result spreads into bad coordinates.

I'll guard each division separately: when the length is exactly zero, the alpha becomes 0, which treats the gate as anchored at its start. That is the least surprising choice for a zero-length span. I'll keep the check an exact comparison to zero and leave near-zero lengths alone. Tests should cover equal start and end for distance and for depth, each on its own, and should assert that alpha is 0 and finite. They should also check that the non-degenerate case still gives the same ratio as before.